Code that sets an ImageView's drawable from a resource id calls "ImageViewUtils" from several different packages, and each uses a different method name (setImage, applyBackground, loadBackground, setImageSource, setImageRes). There should be a single shared helper with one name, used the same way everywhere.

In FeedTextBinder the text-background card takes ImageViewUtils from the views package and calls setImage with t.textBackground, a drawable resource id. Other feed, meetup, notification and dialog code does the same job, but it imports the helper from image, widget, viewutils or app.image and calls either setImage or a differently named method. Because of this, someone reading the code can't tell whether the helpers behave differently, and any fix has to be made in several places. I'm creating one ImageViewUtils in app.view, next to ViewBackgroundHelper. It has a single setImageResource(view, res) that forwards to ImageView.setImageResource, and it accepts 0 to clear the image.

I'm keeping the static-helper shape rather than calling view.setImageResource inline, because the call sites already go through a helper and the dividers use ViewBackgroundHelper in the same way. Every caller, this binder included, has to move to the new import and method name. The old helper objects probably need a look afterwards to see whether they can be deleted. A test should check that a valid id sets the drawable and that 0 clears it.